The lemon acid food item carries noisy redundant casts, such as casting integer literals to int and to float, in its constructor and its use-duration method. These make the code harder to read. It should be cleaned up so values read as plain literals while behaviour stays exactly the same.

Right now ItemFoodCustom passes its hunger, saturation and wolf-feed flag to super as (int) 4 and (float) 1. The comment beside it already states the intent: 4 hunger, saturation modifier 1, not feedable to wolves. func_77626_a, the use duration, returns (int) 25. Casting an int literal to int does nothing. The (float) 1 just widens to 1.0f, which the literal 1f says more plainly. So I write 4, 1f and 25 directly. The compiled constants are the same, and the same super constructor overload is picked because the argument types stay int, float, boolean.

Nothing outside these expressions needs touching. The registry name, translation key and creative tab stay as they are. Other generated items in the project probably have the same cast pattern and could get the same cleanup, but that still needs a look. A test only has to confirm that the item still gives 4 hunger with saturation 1, refuses wolves and takes 25 ticks to eat.